Several classes look up their own or a listener class by a hard-coded name string through a lazily filled static cache and a private helper that wraps ClassNotFoundException. This is verbose and breaks silently if a class is renamed or moved. Replace these lookups with direct compile-time class references. Behaviour should stay the same.

In this selection class, FLAVOR is built from a DataFlavor whose representation class comes from a static class$ helper. That helper calls Class.forName on the string "com.zalrera.harn.character.CTreeTableNode", and FLAVOR's initializer caches the result in treeTableNodeClass. Because nothing assigns treeTableNodeClass before FLAVOR's initializer runs, it is still null when FLAVOR is initialized, so the name lookup always runs. The supportedFlavors array is then filled in a separate static block. A class literal, CTreeTableNode.class, gives the same Class object. The compiler checks it, so the string, the cache field and the helper can all go. I would also write supportedFlavors as an array initializer.

The main edge case is ordering. Static initializers run in textual order, so supportedFlavors has to stay below FLAVOR or it would hold null. I keep the existing comment there that says so. The same cleanup applies in the sibling node selection, HMManor's resource lookup, the landmark and satellite listener lists, and JMeasurementField. A test should check that supportedFlavors[0] equals FLAVOR and is not null, and that FLAVOR's representation class is CTreeTableNode.